The user dynamics screen finds its list by walking the whole content view tree and taking the first RecyclerView it meets. That is fragile and wasteful. If the layout ever gains another RecyclerView, or the list moves, the wrong view could get the adapter, or none could. The screen should bind to its intended list directly.

Right now onCreate calls findRecyclerView on android.R.id.content. That helper recurses depth-first through every ViewGroup and returns the first RecyclerView instance, or null. So which list gets the NearbyDynamicsAdapter and the child attach listener depends on tree order, not on intent. A second RecyclerView placed earlier in the layout would silently take the adapter. A missing one would give a null that only fails later at setAdapter. The layout already gives the list an id, dynamics_rv, so the plain fix is a findViewById on R.id.dynamics_rv with a cast to RecyclerView. I still want to confirm that the id lives in this activity's layout and not only in some included or other file.

Once the lookup is direct, the recursive helper has no callers, so I delete it. The ViewGroup import only served that helper, so it goes too. Nothing else in the flow changes: the adapter still wraps the same dynamics list, and the attach listener is registered as before. A test should check that after onCreate the view with id dynamics_rv holds the adapter. It should also show the result does not depend on where that view sits in the hierarchy.